The bid ride listing presenter still reaches into its view data and network responses through Java-style getter calls such as getRidesList(), getAlreadyLoggedRides(), isSuccess(), getData() and getException(). The rest of the app's presenters and view models are moving to Kotlin property access for the same members. This file needs to follow so that it keeps compiling against the updated view data and Response types and reads the same way as its neighbours. Its behaviour must not change: new-ride logging, status handling, ride-list updates and decline handling should all work exactly as they do today.

The presenter reads viewData.getRidesList() and viewData.getAlreadyLoggedRides() in checkAndLogNewRides. It also compares list sizes in checkAndUpdateRidesList, and it branches on response.isSuccess(), getData() and getException() in handleStatusDataResponse and handleRideDeclineResponse. Sibling presenters such as YearlyFeePaymentScreenPresenter and StatusCheckServicePresenter, and the action screen view model, are switching to isSuccess, data, exception, viewData, disposables and similar property forms. So Response and the view data classes probably now expose these members as Kotlin properties. Whether the old getter-style calls still resolve is something I need to check. The consistent fix either way is to use property syntax here too, not to add compatibility getters.

The substitution is one-for-one and keeps every condition intact. In handleStatusDataResponse the success branch still requires isSuccess and a non-null data. The error branch still checks that exception is non-null and an Exception before casting, and everything else still falls back to showSomethingWentWrong. The decline handler still requests the current status on success and otherwise hides the progress dialog before handling the error. The media-play trigger still fires only when the incoming list is strictly larger than the current ridesList. Because alreadyLoggedRides is used both for the contains check and the add, I need it to remain a mutable collection exposed as a val property. I'll confirm that on the view data. I keep the `!!` on response.data. If data is a plain val, the compiler may smart-cast anyway, but the property may be open or from another module, so `!!` is still needed.

Tests should pin down a few things. New ride ids are recorded and then published once, so a second call with the same list publishes nothing. A larger incoming list triggers publishBidRideMediaPlay and an equal-sized one does not. A failed response with no exception reaches the generic error path.